When tests press two game buttons one after the other, the app's double-click guard often treats the second press as a repeat and drops it. That guard reads the wall clock, which the looper's clock does not advance. Tests need a way to make the second tap count as a real player's separate press.

The guard in SS_NoDoubleClickUtil keeps the time of the last accepted press in a static field, lastClickTime, and compares it with the wall clock. Tests move the looper's clock forward, but that clock does not drive the wall clock, so two presses in quick succession can fall inside the guard's window and the second one is dropped. One test class already loads that utility as an instrumented package, so its time reading follows the looper's clock. That setting is per test class and has to be repeated in every class that drives the game, which is why I want a helper in the table helper class instead.

I will add a static pause() that uses reflection to set lastClickTime to zero. The next press then looks long after any earlier one. If the field is missing or renamed, the helper throws IllegalStateException so the failure is loud and not a silently ignored tap. A test should press a button, call pause(), press again, and check that both presses took effect.